The HTTP client that fetches app settings and uploads crash reports is hard to read. Its log calls pass a bare 3 as the log level. Its success check compares the response code against the literal numbers 200, 201, 202 and 203. Some parameter map entries carry casts that add nothing. A reader has to know that 3 means "debug" and what each status number stands for. The same kind of bare numbers appears in the settings controller and in the request helper's error-stream check. I want this code to say what it means, with no change in behaviour.

Right now every logging call in CrashlyticsHttpClient, apart from the one in parseResponse's else branch, is written as isLoggable(3, "Fabric") or isLoggable(3, "CrashlyticsCore"). This covers the settings request path, parseResponse, and both report-upload paths. The 3 is the Android debug priority, but nothing at the call site says so. parseResponse gates body reading on statusCode being 200, 201, 202 or 203. The comment above it explains that 204 and everything else return null without reading the body, but the numbers themselves carry no names. buildAppParams casts requestInfo.buildVersion and requestInfo.iconHash to String before putting them in the map. Those fields are probably already declared as String, so the casts are noise, though I'll confirm their types on AppRequestInfo before dropping them.

The fix is to name things with constants the platform already provides rather than inventing our own. android.util.Log.DEBUG has the value 3, so every isLoggable call keeps the same priority. java.net.HttpURLConnection has HTTP_OK, HTTP_CREATED, HTTP_ACCEPTED and HTTP_NOT_AUTHORITATIVE for 200 through 203. Those names line up with the existing comment. I prefer these over a private constants class or a range check like statusCode >= 200 && statusCode < 204. A range check would read more compactly, but it hides the deliberate exclusion of 204 that the comment calls out. Spelling out four named codes keeps the accepted set explicit. The standard constants also need no new types, only two imports in this file.

The same treatment belongs in the neighbouring code so the convention is consistent. SettingsController has the same isLoggable(3, "Fabric") pattern in several places, and it gets Log.DEBUG and the import too. I must not touch StatusCodes.hasFlag(3, cacheBehavior) there. That 3 is a cache-behaviour flag, not a log priority, and swapping it for Log.DEBUG would be wrong even though the value matches. In AppSettings.buffer, the cutoff between input stream and error stream is getStatusCode() < 400. That becomes HttpURLConnection.HTTP_BAD_REQUEST, and the strict less-than stays as it is.

While I'm in this area, the field names in SettingsData are misleading. An AppSettings is held in a field called httpRequest, SessionSettings in responseInfo, and PromptSettings in appSettings. I'll rename them to appSettings, sessionSettings and promptSettings and match the constructor parameters. That shifts the meaning of the name appSettings from the PromptSettings slot to the AppSettings slot. Any caller that reads those fields needs checking, because one that used .appSettings expecting prompt settings would still compile but read the wrong object. The constructor's positional order does not change, so call sites that build a SettingsData stay valid.

The edge cases are all about keeping values identical. Log.DEBUG must be exactly 3. The four HttpURLConnection codes must map exactly to 200–203. HTTP_BAD_REQUEST must be 400, and the comparison must stay strict. The else branch of parseResponse already logs something for non-accepted codes, and I'll leave its logic alone. Removing the casts changes nothing at runtime if the fields are Strings. If any of them were not, the compiler would object, which is the check I want.

For tests, I want to pin down that parseResponse reads and parses the body for 200, 201, 202 and 203. It must return null without reading the body for 204 and for codes such as 400 or 500. buffer() should read the input stream for a 399 response and the error stream for 400. buildAppParams should still put the build version, display version, source and, when present, the icon hash. For SettingsData, a test should confirm that each constructor argument lands in the field of the matching type.